Several Compose screens (the dua list, hadith list and icon-label cards among them) set up their Column, Box and Row nodes through helper calls on classes named `g0.r_2` and `j3.a_2`, with methods `Q`, `n`, `t` and `u`. Nothing in those names says what each call does. The code and the comments that explain it are hard to read and easy to get wrong.

I want these node-setup steps reached through clearly named helpers in the app's own bridges package, like the existing `MaterialBridges`. The same names should be used in every screen that shares the pattern. Rendering and composition behaviour must not change at all.

Most layout nodes in these lambdas are built the same way. After `useNode` or node creation, the code calls `g0.r_2.Q` twice: once with `SetMeasurePolicy` and the node's policy, once with `SetResolvedCompositionLocals` and its locals. Next comes a guard, `inserting || rememberedValue() != keyHash`, and inside it `j3.a_2.n(keyHash, composer, keyHash, setKeyHash)`. Then `j3.a_2.t(composer, content, composer, zero, 2058660585)` starts the node's content. Each block is later closed with `j3.a_2.u(composer, false, true, false, false)`. From the arguments, these probably wrap an updater set, the composite-key-hash write, a content invocation followed by a replaceable group start, and a run of group and node ends. The names say none of this. The comments around them have to name `j3.a_2.u` directly to explain the bracketing, which makes them harder to follow than the logic they describe.

The problem is purely one of naming and location, so I plan a thin, descriptively named helper object in `app.bridges`, next to `MaterialBridges`. It will have `set`, `setCompositeKeyHash`, `startContent` and `endGroups`. Each takes exactly the same parameters in the same order as the call it replaces. That includes the oddities: the key hash passed twice, and the composer passed twice to `startContent`.

I considered writing the underlying composer and updater calls out inline at every site instead. That would be more explicit, but it repeats a four- or five-step sequence dozens of times across many files. It also makes it easy to slip a group-end flag or a key. A one-to-one wrapper keeps the edit mechanical and easy to check against the current code.

Group balance is the part I have to be careful about. In the dua branch, three blocks are opened: column, box and row. The `u` calls close them in reverse, one after the `LazyColumn` for the box and two at the end for the row and the column. The row there is still started by invoking `rowContent` directly and then `startReplaceableGroup(2058660585)`, not through the content helper, and I leave that alone.

In the hadith branch, the empty-list path opens an inner column. It closes with one end call followed by `end(false)` for its replaceable group, and the outer box is closed after the if/else. The icon-label branch closes the box right after the `Icon` and the column after the label `Text`. Every replacement must keep these counts and positions exactly. The surrounding inserting/remembered-value guards also stay as they are.

The same pattern appears in `SurahCardContent2`, `HadithJumpCard`, `SurahCardContent3` and other files. They all move to the new names together so the codebase uses one vocabulary. The comment that mentions `j3.a_2.u` has to be reworded to refer to the new end-groups helper. Afterwards I need to check that no callers of the old helpers remain. Whether those helpers can then be dropped still needs a look.

For testing, a compile pass confirms the signatures line up. The real check is running these screens under a Compose UI test: the dua list with items, the hadith list both empty and populated, and the icon cards. That should confirm they compose and recompose without group-mismatch errors and produce the same layout tree. A small unit check that each bridge forwards its arguments unchanged to the original behaviour would help fix the contract in place.